Turning a uri into a local file path is unreliable in several ways. A plain file:// uri is run through a content query instead of just using its path. For download documents, only the first content uri prefix is ever tried, so the other prefixes and the final fallback on the document uri never run. Every "/root" inside a path is stripped, not just the leading one. The copy-to-cache path leaves the cursor open and leaks streams when the copy fails. Each case should resolve correctly and release its resources.

Right now, when the scheme is file, resolvePath passes the uri to getDataColumn inside handleSuspendMethod. That queries the content resolver with a file uri, which is probably not how to get a path out of one. The path is already in the uri, so for file uris I can hand uri.path straight to the callback and skip the background work.

The downloads branch looks like a fallback chain, but it isn't one. The loop over contentUriPrefixesToTry wraps handleSuspendMethod in try/catch and returns right after the call. The comment says the method returns after the first call that doesn't throw. Scheduling the work almost never throws, so the first prefix always wins. A null result from getDataColumn never moves on to the next prefix, and the "加载失败" fallback on the document uri is dead code. A try/catch around the launcher can't fix this, because the result only exists inside the background block. So I'll move the whole chain into one handleSuspendMethod call. It uses firstNotNullOfOrNull over the prefixes, builds each uri with ContentUris.withAppendedId, and falls back to getDataColumn(uri) when every prefix gives null. I'm assuming getDataColumn returns null when a uri has no row. If it throws for some prefixes, the exception escapes the chain instead of moving on, so its behavior still needs a look. The callback still runs once, with the first non-null path or the fallback's result.

In the "/root" handling, `replace("/root".toRegex(), "")` removes every match. A path like "/root/storage/emulated/0/root/a.jpg" would lose the inner segment too. The check is startsWith("/root"), so removePrefix("/root") matches what is meant. The rule that the callback is skipped when the prefix is missing stays as it is. I'll fix the comment so it says only the leading prefix is removed.

In the content-scheme copy, the cursor from contentResolver.query is never closed. The input and output streams are closed only after FileUtils.copy succeeds, so an IOException during the copy leaks both. I'll wrap the cursor in use and nest use on the input and output streams around the copy. On an IOException, the outer catch still sets file to null, so the method returns null.

Tests should cover these cases:
- A file uri gives its own path.
- For a download id where only a later prefix resolves, that later path comes back.
- When no prefix resolves, the document uri's path is used.
- "/root/x/root/y" becomes "/x/root/y".
- A failing copy returns null.